In the game details screen, the methods that send the reservation request and the favorite request both build their request in a local variable called doGameUserInfoRequest. The name comes from the game user-info request and says nothing about what these methods actually send. Anyone reading or debugging them can easily think they are looking at the user-info call. Each method's local request variable should be named after the request it really builds. The methods must keep sending exactly the same requests with the same parameters, timeouts and queue codes, so readers can tell the calls apart.

Right now doYuYueHttp and doShouCangHttp look almost the same. Each creates a JSON object POST request with NoHttp, one to the game-reservation endpoint and one to the favorite endpoint. Each sets the SSL socket factory when SSLContextUtil.getDefaultSLLContext() returns non-null, then sets the hostname verifier and 10-second connect and read timeouts. Each adds the encrypted uid and auth_key read from SharedPreferencesUtil plus the plain game_id, and enqueues the request on requestQueue. In both methods the local holding the request is named doGameUserInfoRequest.

The cause looks like copy-and-paste from the user-info request builder, with only the URL, what-code and listener changed afterwards. The code works, but the name is wrong in both places. A search for doGameUserInfoRequest gives hits in methods that have nothing to do with user info, and a log mentioning that name points the wrong way.

My fix is a plain rename of the local in each method. I use doYuYueRequest in doYuYueHttp and doShouCangRequest in doShouCangHttp, which matches the method names and the listener names onYuYueResponseListener and onShouCangResponseListener. I could pull the shared setup (SSL, verifier, timeouts, uid/auth_key) into a helper, since the two methods and probably others repeat it almost word for word. That would change more code than the task asks for and widen what a reviewer has to check, so I keep this to naming only. Every statement stays otherwise identical: the URL, request method, parameters, timeouts, listener and what-code passed to requestQueue.add.

That also means I leave the what-code alone. doYuYueHttp still enqueues with GAMEUSERINFO_WHAT while doShouCangHttp uses SHOUCANG_WHAT. The reservation call sharing the user-info code is odd next to the renamed variable and worth a separate look. Changing it here would change runtime behaviour, because NoHttp request queues may use the what value to identify or cancel requests, so it does not belong in a rename.

For edge cases, the new names are locals and only need to avoid clashing with any field or other local in the class. I will check that GameDetailsActivity has no member called doYuYueRequest or doShouCangRequest that the local would shadow. Because each variable is local to its method, no other code can refer to it, so nothing else in the project needs to change. Other methods may still use doGameUserInfoRequest for the real user-info request, and that use is correct.

Tests have little to pin down beyond "nothing changed." If there is a harness that captures requests given to requestQueue, it should confirm that each method still posts to the same endpoint, with encrypted uid and auth_key, the raw game_id, 10-second timeouts, the same what-code and the same listener. A compile and a quick tap on the reservation and favorite buttons should show both calls still reach their listeners.